The listening settings item state has a color property named `background`. It is not painted as a background. It is only passed to the clickable modifier as the press-feedback color. The misleading name invites wrong use when theming. Rename it so it says what the color actually drives.

Right now `ListeningSettingsState` holds a `background` color, and `defaultState()` fills it with `colorScheme.primary`. The only consumer I know of is `SettingItemContainer`, which hands `themeState.colors.background` to `listeningClickable(color = ...)`. That makes it the indication or ripple color, not a fill. Anyone customizing the state would reasonably expect `background` to tint the row, and nothing would change visually. I rename the field to `ripple`, keep the default value at `primary`, and update the clickable call site to read `colors.ripple`.

I could instead keep `background` and also paint it as an actual background, but that changes the look, and the current design clearly doesn't want a primary-colored row. A pure rename keeps rendering identical. Because this is a public data class, I still need to check for any other constructors or named-argument uses of `background=` elsewhere in the project. Those would break at compile time, which is at least loud. A test or preview only needs to confirm that the default `ripple` equals the primary color and that clicks still work.